Several library screen actions are wired to the wrong kinds of values, so they break. The affected actions are picking a media tab, picking a home sort order, starting a library rescan, choosing a list's album or track order, and answering a media session's library fetch. The action object still expects older action, sort, spec, scanner and repository types, while the pickers, settings writers and scanner now deal in media tabs, sort options, album and track sorts and the media scanner. Each of these actions should accept what the screen actually hands it and store or apply the user's choice correctly.

ActionContinuation is a single NoArgAction that switches on stepIndex and casts its generic slots (step0 to step4) to whatever each step needs. Step 0 treats step0 as an ActionType, and steps 2 and 3 treat a slot as a SortType. Step 9 reads the view model's scanner as a LibraryScanner. Steps 10 and 11 cast step3 to PlaylistSpec and SongSpec, and step 14 treats step2 as a SongRepository. The constructor for step 1 also declares its value as an ActionType. The helpers these steps hand off to speak a different vocabulary. The tab-pick coroutine takes a MediaTab and stores its ordinal as action_type. The sort-pick coroutine takes a SortOption and stores sort_type. PlaylistLambda and SongLambda take an AlbumSort and a TrackSort for the "_albums" and "_tracks" keys. The home sort helper sorts by a SortOption, and the scanner field is a MediaScanner.

So the cause is a type mismatch rather than a logic bug. The callers fill the slots with the new types, and every cast in the switch that names an old type fails. Either the code refuses to build against the helpers, or it throws a cast exception the moment a tab or sort is picked. My plan is to retype each local to what the slot really holds. Step 0 and step 1 get MediaTab. Steps 2 and 3 get SortOption. Step 9 gets MediaScanner, steps 10 and 11 get AlbumSort and TrackSort, and step 14 gets SessionFetcher. The step 1 constructor's value parameter becomes MediaTab so that callers pass a tab directly.

I could instead keep the old types and convert at each call site, or add overloads on the helpers that accept both. That would keep two parallel vocabularies alive and leave the casts guessing at what sits in each slot. The settings writers store ordinals, so a converting layer would also have to keep two orderings in step, which is easy to get wrong. Changing only the declared types keeps the control flow of each step intact: the same flags are lowered and the same coroutines are launched. That is the smallest move that makes the casts truthful.

Ordinals are the main edge case. Because MediaTab and SortOption are stored by ordinal, the order of their constants is now part of the saved settings. The home sort helper indexes a fixed ten-entry field table by the option's ordinal, so SortOption's constant count and order need a look to make sure they line up. For step 14, the same callback is passed into fetch and also receives fetch's return value. The fetcher interface returns Any?, so onResult has to accept that, and I should check it does. The step 1 lookup by entry id is untouched, and the tab only rides along to the result helper, which returns the songs unchanged.

Beyond this class, I still need to check a few things. ScannerTask's constructor should take a MediaScanner, and the scanner's scope field should really be castable to ScannerScope. Every place that constructs ActionContinuation should put the new types into the same slots. Probably the step 2 helper call and the step 12 message call also need checking against their new signatures.

A test should build the action for each affected stepIndex with the new slot values and run it without a cast failure. For steps 0 and 3 it should assert that the stored setting equals the picked value's ordinal. For steps 10 and 11 the keys should end in "_albums" and "_tracks" for the given list name. For step 2, the first state flag should end up at null. For step 14, the callback should receive exactly what fetch returns.